When an expediente is duplicated, its document copies do not keep every field of the originals. The subfolder name set on a document, for example, is missing from the copy. Every document attribute should carry over, except the document's own id and its comments, which stay with the original.

Today the duplication loop builds each copy with the copy constructor `new Documento(doc)`. The test case where `nombreSubcarpeta` gets lost suggests that this constructor copies only a hand-picked set of fields. It will keep missing any field added to `Documento` later. I would rather copy field by field through `doc.clone()`. Afterwards I clear what must not be shared: `setId(null)`, so the copy is persisted as a new entity, and `setComentario(null)`, so the original's comments don't follow it. Then I point the copy at `expedienteNuevo`. I still need to check that `Documento` implements `Cloneable` with a public `clone()`. If it doesn't, I wrap `CloneNotSupportedException` in an `IllegalStateException`.

The clone is shallow. The `contenido` byte array and any other references are probably shared with the original. That should be harmless because the copy is written out as its own row, but it is worth keeping in mind. The test should give the original document a `nombreSubcarpeta` and check that the copy keeps it. It should also check that the copy gets a different id, that the original keeps its document, and that comments stay only on the original.